The price chart screen misbehaves when data is missing or arrives out of order. Reloading the price list can leave an older request running, so a slow earlier response may overwrite the chart the user just asked for. When a query returns no price points, the chart does not show the "no data" message. Opening the landscape or multi-item views, or building the calendar, can crash if the top info for the index has not loaded. The screen should show the newest data, display "no data" correctly, and refuse to navigate with a short message instead of crashing.

In `getPriceList` I clear the chart, show the loading text, and assign `HomeApi.getPriceList(...).subscribe(...)` to `mPriceListRequest` without touching whatever that field held before. A retry tap or a new date range can therefore leave two subscriptions live, and whichever finishes last wins. Since the field already holds the Disposable, I will dispose it when it is non-null and not yet disposed, just before making the new request. That fixes it at the source, so I do not need to tag responses and throw away stale ones.

In the chart-building method the empty check is `data.getDataSetCount() > 0`. `dataSets` is probably filled with a set even when that set has no entries, so the check passes on an empty result and the no-data text never appears. I will test `values` for emptiness instead. In the else branch I will also return early, because the code after it reads pixel positions from the data just set, and with nothing set that step has nothing valid to read.

`mTopInfoBean` can be null when the top-info call fails or has not returned yet. The landscape and multi-item click handlers already retry the load when the chart holds no data, but they then read `mTopInfoBean` for the intent extras. I will add a null check there that shows a toast, "数据缺失", and returns. `initCalendar` calls `mTopInfoBean.getOfferday()` directly, so I will make it yield null in that case. The existing comment says an empty offer day falls back to today. I still need to confirm that the null path reaches the same fallback inside the try block rather than throwing.

Tests should check four things. Two fast reloads leave only the latest response applied. An empty price list shows the no-data text and skips the position step. Both navigation taps with a null top info show the toast and do not start an activity. Building the calendar with a null top info does not crash.